The Axis Settings page has gaps that tests do not catch. When Apply is pressed and the controller never answers, the progress dialog can stay up indefinitely, and Apply may refuse to start again. Dragging the inner dead-zone ring past the outer ring on the stick view should not leave a value the outer ring forbids. Trigger dead zones should be saved, and the trigger bars should be labelled L2 and R2. Response curves must stay inside the output range they are given. Each of these needs a test, so a regression shows up quickly.

The trigger test already taps through the L2 and R2 buttons and checks the numbers the page shows, such as "20" for the zones text and "50" for the axis text. It never checks that those values reach storage or that the bars are labelled. I want it to read the DeadZoneBean back through DBManager and expect 0.15 for L2 and 0.2 for R2, which should match what the earlier steps set. It should also draw the triggers view onto a Canvas that records every drawText call, then require "L2" and "R2" among the labels. Recording text through a Canvas subclass lets me check the drawing without comparing pixels.

The main fault is in Apply. In TriggersStickAxis, each page is sent and then the code waits for the controller to acknowledge it. If no answer comes, nothing closes the dialog, and isClickSave probably stays set, so the next Apply is ignored. My fix is to arm a delayed MSG_APPLY_TIMEOUT after every page send, for both the L2 and R2 paths, with APPLY_WAIT at 5000 ms. Before re-arming, I remove any timeout still pending, so only the most recent page is being timed. When the timeout fires, it clears isClickSave, sets the toast text to toast_btdisconnect, and falls through into the MSG_TOASR case. That case already closes the dialog and shows the toast, so the failure reaches the user by the same route as an ordinary error. I prefer a handler message to a flag checked later, because the handler already carries this page-by-page flow.

The test only works if all three tabs behave the same way. The left and right stick pages probably have their own apply handlers, and those still need a look to get the same timeout. The test takes the socket's output sink and never replies. For each tab it clicks the tab, then Apply, and asserts the dialog is showing. It then runs for up to 10000 ms until the dialog closes and checks the latest toast text. After each tab it drains the sink with skip(available()), so bytes from one tab cannot affect the next. At the end it presses Apply on the triggers tab again and expects the dialog to reappear, which shows that isClickSave was actually cleared.

For the stick view, the test joins a calibrated controller, selects the outer ring, and slides ZONE to 50. It then drags from the centre upwards in sixteen steps of radius/20, where the radius is the half-height minus 60 times the view's private scale field. It draws between moves so the view lays itself out as it would on a device. The inner scale must end above 0.4 and no higher than 0.5. It must also equal BaseAxis.leftCus.getDead_in() and match the seekbar text after truncating to a whole percent. The drag passes the outer ring well before step sixteen, so the limit that matters is the upper one: once the inner ring crosses the outer ring, it must keep the last accepted value and not follow the finger.

For AxisResponseCurve, I ask GetResponseCurve to map the input range 0–255 onto the output range 100–200. For the S-curve I expect the midpoint at index 128 to be 150. For the J-curve I expect the ends at exactly 100 and 200. Every value in both tables must fall between 100 and 200, which catches a curve that scales to the full 0–255 range or overshoots its bounds.

One edge case remains: a page acknowledged just as the timeout is due. Removing and re-arming on every send covers the next page, but the handler for the final acknowledgement probably also needs to remove the timeout. Otherwise a successful upload could end with the disconnect toast, so I should check that path.